The about-screen view model logs staff-eligibility failures with a bare priority value of 6. Readers have to know that 6 means error. The log calls should name their priority level through Android's standard log constants, so the intent is clear. Logging behaviour stays the same.

In AboutAppViewModel there are two places that log a failure, both with a literal 6 as the priority. One is the catch around betaRepository.checkStaffEligibilityWithPotentialAPICall(), which falls back to false. The other is the CoroutineExceptionHandler in fetchIsStaffStatus, which also sets _isStaff to false. The literal is Android's error priority, but nothing in the code says so. I'll replace it with Log.ERROR from android.util.Log and add the import. Log.ERROR has the value 6, so the value passed to logger.log stays the same, as do the message text and the fallback to false. That is why I'm using the framework constant rather than defining a private one: the meaning is already standard.

The rest of the file may use other bare priority numbers, and I still need to check for them. The logger's parameter type should also be checked to be sure it takes the same Int. Tests that assert on priority 6 keep passing. A test could check that an eligibility exception is logged at Log.ERROR and still yields NotShown or false.